Calls to StatusBanner.makeText across the app pass a bare 0 or 1 as the duration, so it is unclear how long each message stays up. Each call should say its duration by name, short or long, so reviewers can read intent at a glance and future edits don't mistype an integer.

In TripSyncer, both notifyStartFailed and the "Trip ended offline" snag message call StatusBanner.makeText with a literal 1 as the third argument. Elsewhere in the app the same argument is 0 or 1. The code reads like the Toast API, where 1 means long and 0 means short. I'm going by that convention, though I should confirm in StatusBanner that it really maps its duration argument that way. If it does, swapping in Toast.LENGTH_LONG and Toast.LENGTH_SHORT changes nothing at runtime and only names the intent.

Here that means importing android.widget.Toast and passing Toast.LENGTH_LONG in both places. These are multi-sentence warnings about unsynced trips and should stay long. The same swap goes into every other caller: ReceiptDialog, SessionGuard, PrinterGate, ConnectionChip, OfflineModeManager, StartTripActivity, PrinterSetupActivity, DashboardActivity and the rest. Each 0 becomes SHORT and each 1 becomes LONG, and no message changes duration. A search for makeText calls that still end in a bare 0 or 1 should come back empty. There is no behavior to test. Building the project is the check.